On Android 8.0 and above, the sound and vibration switches on the message-push settings screen do nothing. A pushed message always notifies with the same sound and vibration, whatever the user has chosen. The only exception is the master notify switch, which is expected to suppress the notification entirely. Users who turn off vibration, for example, still get buzzed. The wanted outcome is that each incoming push honours the current sound and vibration settings on modern Android. Turning notifications off should still produce no notification at all. A test should lock this behaviour in.

Today the push action creates a single NotificationChannel per topic. It uses the topic as both id and name, at IMPORTANCE_DEFAULT, and builds the notification against that channel. From Android O onward the channel alone decides sound and vibration, and the builder's defaults are ignored. So the settings model's isSoundEnable and isVibaEnable have no effect there. Updating one fixed channel will not work either, because a channel's sound and vibration cannot be changed once it has been created.

My approach is to derive the channel id from the topic plus the current combination of settings, adding a "_sound" suffix and/or a "_viba" suffix. Each combination then gets its own channel, configured once at creation: sound cleared with setSound(null, null) when sound is off, and enableVibration set from the vibration flag. The channel keeps the topic as its display name, so several entries under the same name may appear in system settings. I accept that so the app's own switches take effect immediately. Deleting and recreating a single channel is the alternative, but it is more fragile on some devices. Pre-O builds keep the existing builder path.

The test drives the real settings activity. It unchecks switchViba, feeds a message through FrmMqttMessageCallback.messageArrived on the push topic, and looks up the channel of the posted notification. That channel should have a sound and should not vibrate. Next it unchecks switchNotify and sends another message, and there should still be exactly one notification, which pins down the silencing path. The settings persist in the config DB across tests, so the test has to turn both switches back on at the end. I also need to check that the Switch listeners write to the model synchronously, so that messageArrived sees the new values.